Reading TV7 archives has three problems. Log output from the async archive read goes to the wrong log files. The "reading completed successfully" line never reaches the log files, because they are closed too early. Reading the value type fails whenever the device returns result code 132 or 133, even though the read can go on. The logs should be complete and correct, and these codes should not stop the read.

In the read_async_archive_state branch, readAsyncArchive is called with vExchangeLog before vLogFw. Other helpers in this class take the log writer first, as readWriteData_0x48(vLogFw,vExchangeLog,...) and stopRead(vLogFw,vDoubleLogger) do, and readWriteData_0x48 takes the exchange log second. So the two loggers are probably swapped, and archive messages land in the wrong place. I'll put the arguments back in signature order. In stop_success_state, vDoubleLogger.closeFiles() runs before notify_Log, notify_Operation, notify_Toast and writeTo_ExchangeLog, so the success message is written after the files are already closed. I'll move closeFiles to the end of the branch and update the comment to say that both the end marker and the success line are written before closing. The result stays forced to Code.OK no matter what stopRead returns.

For the value-type read, any non-OK result from readWriteData_0x48 currently returns at once. I'll let two specific codes through, mModbus.mResultR.mRes values 132 and 133, and then carry on to read vValue[ZERO]. All other errors still return. One risk: with those codes, vValue may not hold fresh data, so I need to check that the buffer content is still meaningful in that case. Tests should check the logger order in the archive read, that the success line appears in the files before closeFiles, and that codes 132 and 133 continue while other error codes still abort.